When an established BLE link drops, the CGM controller seems to report it as a failed connect rather than an ordinary disconnect. Listeners then receive a spurious connect failure after successful operations. This is visible with both the PDA3 and G7 adapters. A lost link should surface only as a disconnect, so that the message callback holds just the real operation results.

In the PDA3 adapter test, the controller is built by hand. It calls BleController.setBleAdapter, creates a CgmController, sets SN and host address, and attaches a message callback that records "operation success". After pairing and getting device info, the test checks the private characteristic round trip but never checks what the callback hears when the link goes away. The bug is probably in how a GATT disconnect after a successful connection gets classified. That needs a look in the shared controller/adapter code. A new G7 adapter test will cover the same path, so the setup should be shared rather than copied. I am moving controller construction into a HostTest helper, ownController(heard), alongside a loseLink() helper that simulates the link dropping. That lets me remove the BleController and StandardCharsets imports here.

The test should lose the link after the private read and assert that the heard list is exactly "4 true", "4096 true", with no trailing failure entry. The G7 test pairs, feeds one scan result, waits for "4 true", drops the link, and expects that single entry. Other suites likely need idleFor(RECONNECT) where a command now waits after a disconnect, and those call sites need checking.